Several of the CFML page classes in this project can't be built from source, including the admin layout page, the login welcome-message page, the XSS-filtering page and the folders list page. They refer to Lucee's nested Key type as Collection$Key in their imports, field declarations, array creation and casts, and the Java compiler does not accept that. These pages should compile with standard tooling and behave exactly as before. The key names and their order must not change, because the pages read keys by position. Unneeded exception declarations on trivial methods should also go.

Right now the page class imports lucee.runtime.type.Collection$Key, declares its keys field as Collection$Key[], and builds the array in the key-setup method with new Collection$Key[] { ... }. The dollar-sign spelling is the class-file name of a nested type. Java source names it through its outer type, so the reference doesn't resolve reliably and the page won't compile. The fix is to import lucee.runtime.type.Collection and write Collection.Key wherever Collection$Key appears: the field type, the array creation and any casts elsewhere in this file. I'll need to check the body for casts too, since the sibling pages cast this.keys[n] to (Collection$Key) when calling IsDefined.call. I could import the nested type directly as Collection.Key, but the sibling pages use the outer import, and I'd rather keep them all the same.

The second change is to udfDefaultValue. It only returns defaultValue, so its throws PageException clause promises nothing. An override may always narrow its checked exceptions, so dropping the clause is allowed. Once the file compiles, I'll check whether PageException is still used anywhere else in the file before I touch that import. Any callers that go through the base type still see the base declaration, so they aren't affected.

The main edge case is the keys array. The comment in it says every keys[n] read depends on position. The fourteen interned names (GETFORMATTING, PRC, tabidx, TABIDX, and so on through SHIGHLIGHT) must stay in exactly the same order, with no entries added or removed. Only the element type's spelling changes. A test should check three things: the class compiles; after setup the keys array holds those same names in the same order; and udfDefaultValue returns whatever default it is given for any index. The other affected page classes need the same treatment and the same checks.